Several emergency-flow problems need fixing, and each needs a test that guards it. When the user has not granted call permission, the call should be reported to the server as failed and the alarm should still sound. A pending emergency from a device that has since been removed should still be sent, but it should not reopen the emergency screen. An emergency whose audio recorder service was killed by the phone must still stop cleanly. An audio upload cut off by the network should be completed at the next emergency. Network logs queued while one is in flight must each be posted exactly once.

At present, when CALL_PHONE is denied, AbstractEmergencyState sends the cannot-make-call update and asks for permission, but it never checks whether the alarm should sound. The no-SIM path does that check. So a user who has not granted the permission gets neither a call nor an alarm. The fix is to call checkNeedToSoundAlarm right after the failed-call update. The test denies the permission, presses the button, advances a few seconds, and then checks three things: the first media player is playing, an "alarm" event reaches the server, and the call status is "failed".

restartEmergencyState assumes deviceMac already has an agent in mAgents. When a stored pending emergency belongs to a removed device, the lookup yields null, so the restart fails, and global state has already been set to EMERGENCY before the lookup. I want to return early when there is no agent, before touching state. Replaying the queued event to the server is a separate path from this restart. My test will queue a start event for an unknown MAC and launch with the intent. It will then wait until the server has an emergency id and the local pending table is empty, and assert that no EmergencyFragment is shown.

In the stop path, mRecordHandler is null before the service connects and after onServiceDisconnected, yet the code calls doStopRecord on it whenever mIsBindRecorder is true. I will guard that call and leave the unbind as it is. To test it, I will find the bound ServiceConnection whose enclosing class is StateManager and call its onServiceDisconnected myself. Then I hold stop and expect an "end" event. That should be enough to reach the null handler.

The interrupted audio upload is the tangled one. generateGetUrlEvent reads group_id from mRecordGroupId. That field names whatever recording is current, not the leftover file being retried. I will have getEmergencyId put the group it looked up into the bundle, and read group_id from there. On the playback side, the recording-upload marker is only cleared on success. A download that fails, a MediaPlayer error, or a missing URL leaves it in place, so I will clear it on each of those branches too. In ExchangeEngine, a reply that cannot be parsed currently reaches no subscriber, which probably leaves the upload waiting forever. Posting an empty instance of the reply class lets it move on. The listener list is iterated from the response thread while other code registers, so it should be a CopyOnWriteArrayList. The test registers a subscriber that stops the fake server the moment a STATE_FILE_UPLOADING event appears. It then brings the network back, presses again, and waits until the first emergency's audio is complete on the server.

NetLogSender.sendNetworkLogEvent always posts the head of the queue. With two quick calls, the head "a" is sent twice and "b" only after the first reply. An isSending flag, set on send and cleared on failure or when the queue drains in onResponse, serialises the posts. Both callbacks need to be synchronized because they touch that state, and onResponse should close the body. The test adds an interceptor that records err_string and blocks until a latch opens. It queues "a" and "b", releases the latch, and asserts that the posted list is exactly [a, b] once no calls are running.

The turnVolumeToMax fix belongs here as well. Raising the volume a second time overwrote the saved level with the maximum, so stopSound could never restore the original level. Saving it only when audioManager is first created keeps the level from before the first raise.